In WFileUtils, the flag that tracks whether the memory-mapped file probe still needs to run is named the opposite of what it means. Its name says "checked", but true means the check is still pending. Readers can easily misread isMappedSupported. The name should match the flag's real meaning.

Right now isMappedSupported uses a static flag named mappedSupportChecked, and it starts as true. While the flag is true, the method runs MappedFileProbe, stores the result in mappedSupported, sets the flag to false and prints the result. So true means "not yet checked", which is the opposite of what the name says. The Javadoc even has to warn about this inversion. Anyone changing this code later could easily flip the condition by mistake.

I could invert the flag's value so the current name becomes accurate. But that means touching the initial value, the condition and the assignment, with more room for a logic slip. Renaming it to mappedSupportCheckPending keeps every value and branch exactly as it is, and the comment can then read naturally. The field is private static, so probably nothing outside the class depends on it, though a quick search is worth doing. A test should confirm that the probe runs only on the first call and that later calls return the cached value.